The connectivity test action that gets built for a check IP connectivity operation still takes a source IP address. The mapped test should need only the destination address and the IP routing model. The source address is not meant to shape the request sent to the NE.

Today the factory builds the connectivity check by casting the group's data mapper to DcnModelXohDataMapper. It then calls mapConnectivityTestAction with aSourceIpAddress, aDestinationIpAddress and aIpRoutingModel to get the RAMLManagedObject. The description string is already built from the destination address alone. So the source is only passed through to the mapper, and the mapper should no longer take it. I am narrowing the mapper's signature to destination plus routing model instead of passing null or a dummy source. That keeps the contract honest, and the compiler will flag every caller.

Other places also need work. The mapper method itself changes, and any other callers or overrides of mapConnectivityTestAction probably need updating too. This method's own aSourceIpAddress parameter may then be unused, which I still need to check. A test should confirm that the mapped managed object depends only on the destination address and the routing model. It should also check that the CheckConnectivityXohOperation description still names the destination.